In the refill flow, each prescription row shows a thumbnail, but tapping it does nothing. At that size a user cannot read the dosage, the doctor's notes or the patient name, so they cannot check that they picked the right prescription. Tapping a prescription thumbnail in the refill details list should open the image in the app's existing full-screen prescription viewer.

Right now `RefillPrescriptionDetailsAdapter` binds each row by having Picasso load `refillPrescriptionList.getPrescription()` into `imgPrescription`, falling back to `icon_pills` on error. Nothing listens for clicks, and the class comment even says tapping does nothing. The app already has `ViewPrescriptionActivity` for showing a prescription image, so I will reuse it rather than add a dialog or a zoomable view inside the row. Inside `onBindViewHolder` I attach a click listener to the image that starts that activity with the prescription URL passed as the `img_prescription_url` extra. I still need to check that this key matches what `ViewPrescriptionActivity` reads, and that the captured row item is final or effectively final for the anonymous listener.

I start the activity from `mContext`. If that is ever an application context rather than an Activity, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so I should confirm what callers pass in. If the image failed to load and the placeholder is showing, the tap still sends the URL, and how the viewer handles a bad URL is up to that activity. The class comment needs updating to match. A test should tap a row and assert that the next started intent targets `ViewPrescriptionActivity` and carries that row's prescription URL.